Uploaded files and generated zip archives can end up outside the configured storage directory when the supplied name contains parent-directory segments or is an absolute path. Both operations should refuse such names with a storage error, so nothing is written outside the storage location.

When storing an upload, the target path `loc` is built from caller-influenced input and handed straight to `Files.copy`. The zip routine does `this.location.resolve(zipName)` and then works with that path. `resolve` does not contain anything: a name with `..` climbs out of the directory, and an absolute `zipName` replaces the base entirely. I'll compare `toAbsolutePath().normalize()` of the target against the same form of the storage location using `Path.startsWith`. That method compares name elements rather than string prefixes, so a sibling such as `storage2` does not pass as if it were inside `storage`. On a mismatch I throw `StorageException`, as the class already does. I reject rather than silently stripping `..`, because rewriting a name would hide the problem from the caller. `normalize` does not follow symlinks. `toRealPath` would fail on targets that don't exist yet, so I'm leaving that aside.

In the zip method the check has to run before `Files.exists(path)` and before any write. Tests should show that a `../` name and an absolute name are rejected with nothing created, that nested subdirectories still work, and that a sibling directory sharing a name prefix is rejected.